Guests can open the Favourites and Tickets tabs without signing in, and the last tab opens the settings screen rather than the profile. Those two tabs should ask for sign-in first, and the last tab should open the profile. In the country list, picking "Current location" should drop the chosen country and use the device location again. After sign-in the app also returns to the wrong tab, because the favourites and tickets result codes are the wrong way round. The main screen must also keep building against the reworked location, dialog, billing and view-binding APIs.

Right now the bottom navigation listener is an inline lambda. Each of its five branches hides the toolbar and loads a fresh fragment: HomeFragment, SearchFragment, FavoriteFragment, TicketFragment or SettingsFragment. An unknown id returns false. Nothing checks whether a customer is signed in. The other screens expect the favourites and tickets tabs to need a valid customer, and they expect the last tab to open the profile. I'm swapping the lambda for a dedicated listener object built with the activity, MainActivitySyntheticLambda8 (the name is unclear, but it is the type that holds the gated behaviour). That listener probably has to read and set the selected tab from outside the class. So bottomNavigationView becomes a public @JvmField instead of a private property, which also lets Java callers reach it.

onActivityResult has the request codes reversed. The comment and the code map 56 to favourites and 57 to tickets. The sign-in flows that start this activity for a result send the opposite values. So 57 must load FavoriteFragment and select R.id.favorite, 56 must select R.id.tickets and load TicketFragment, and the doc comment must match. Selecting an item still fires the item listener, as the existing comment warns. With the new listener that now runs through the sign-in check. That is fine here, because this branch runs only on RESULT_OK after the customer lists have reloaded.

LocationService now exposes userLocation as a property instead of getUserLocation(), so every isCustom check changes over. The country list's "Current location" row sits at position 0. It needs a way back to the device fix, so I'm adding a small public method that takes the position, resets LocationService.userLocation to a fresh UserLocation and calls getUserLocation() again. The position is not used for anything else. A blank UserLocation should report isCustom as false. I still need to confirm that in the model, because if it doesn't, onFailed would go down the custom-location branch with no country set.

Several APIs used here were renamed elsewhere, and the main screen has to follow. Dialogs.closeDialog is now dismissDialog. The billing listener is now BillingListener, not InitBillingListener. The binding's blurViewTab and ParentConstraintLayout, and navigationBar, now need explicit casts to BlurView, ConstraintLayout and BottomNavigationView before setupWith, outlineProvider and clipToOutline can be used. That probably means the generated binding types are wider than before, and it still needs a look.

I'm also replacing a few inline lambdas with named callback objects. That keeps the behaviour reusable from the Java activities. The no-data dialogs passed to CategoryList.load and SingleCompanyMode.load become GetUserLocationOnSuccess and GetUserLocationOnFailed. The history and active ticket loads use NoDataDialogAction. The premium-deleted dialog's buttons use MainActivitySyntheticLambda0 and MainActivitySyntheticLambda2. The geofence failure toast moves to MainActivitySyntheticLambda6, and success is handed to CreateGeofencesSuccessCallback. For each of these I need to check that the named class does what the old lambda did: show noDataDialog, dismiss the dialog, and open SettingsActivity from the second button.

Tests should cover a few things. A guest tapping favourites or tickets should be asked to sign in, and a signed-in customer should get the fragment. The last tab should open the profile. Result codes 57 and 56 with RESULT_OK should land on favourites and tickets. Choosing position 0 in the country list should clear isCustom and ask for the device location again. A failed location lookup with a custom country should still load categories. In single-company mode, a failed lookup should still show the no-location dialog and exit once it is dismissed.